When GStreamable.TreeMapGStreamable is built from a SortedMap that has a custom ordering, such as reverse order, the copy falls back to natural key order. A copy of a sorted map should keep the source's comparator, both for existing entries and for entries added later.

The SortedMap constructor of TreeMapGStreamable passes the map straight to super(contents). Because the parameter is typed SortedMap<? extends K, ? extends V>, overload resolution probably picks TreeMap(Map) and not TreeMap(SortedMap). The Map constructor ignores any comparator and sorts by natural order, so a reverse-ordered source ends up ascending. I'll call the TreeMap(Comparator) constructor with contents.comparator(), then putAll(contents). The comparator needs an unchecked cast to Comparator<? super K>. A comparator over a subtype of K is not really a comparator over K. In practice it only sees keys the caller puts in. A null comparator means natural order, which still works. I'll leave a comment explaining why the obvious super(contents) is wrong, so nobody reverts it.

The test builds a reverse-ordered TreeMap with "a" and "b" and copies it. It checks that firstKey is "b", which proves the initial entries kept their order. Then it puts "c" and checks that firstKey is "c", which proves the comparator stays in effect for later inserts, not just for the initial copy.